The settings row for the current calendar (row 20) displays the name of the calendar that new events go to, but tapping it does nothing. Users should be able to tap it, pick a calendar, and see the row update. That lets them choose where new events are saved from within settings.

Today the click handler has cases for neighbouring rows such as 21 and 24, but nothing for 20. So the row only reflects whatever "currentLocalCalendarId" or "currentGoogleCalendarId" already hold in AppPrefs.preferences. The existing test only checks the label: it sets the prefs by hand and confirms the row follows. I want a case 20 that opens CalendarSelectDialogFragment. It should be seeded from AppPrefs.getCurrentCalendar, with value as the local id and label as the Google id, or 0 when the label is null. Its listener writes both keys back, storing 0 for a null Google id.

Writing the same pref keys the getter reads keeps the display and the choice in step without any new state. The prefs object may be null, so I guard against that. The test now has to go through the UI. It taps row 20, chooses "Phone" in the shown dialog, and asserts that currentGoogleCalendarId equals the phone id and that the row reads "Phone". The test is renamed to match.